The feedback (ratings) screen doesn't build. Its source uses names that match no public API of the libraries it depends on: the Glide entry point, the swipe-to-refresh listener interface, the generated view-id class and the Snackbar factory. Several other fragments have the same problem, so the whole app fails to compile. I want this screen to use the real public names for these pieces. Its behaviour should stay exactly as it is: loading ratings, pull-to-refresh, the filter drawer, opening orders and profiles, and the error snackbar. Then it compiles with the rest of the app and can be maintained normally.

FeedbackFragment inflates the ratings layout into a DrawerLayout and wires up a SwipeRefreshLayout, an error panel and a RecyclerView backed by FeedbackAdapter. It also has a child filter drawer and navigates to the order and profile fragments. The logic looks sound. The trouble is the identifiers it refers to. It imports com.bumptech.glide.c_2, builds the adapter with c_2.D(this), claims to implement SwipeRefreshLayout.j_2, looks up every view through R.id_2, and creates its error message with Snackbar.c0. None of these names is part of the public surface of Glide, AndroidX SwipeRefreshLayout, Material Components or the resource class the build generates. Why they look this way is unclear, but they cannot resolve, and the file fails to compile.

The purpose of each one is easy to read from its call site. c_2.D(this) sits where the adapter expects an image request manager for this fragment, so it is Glide.with(this). j_2 is the interface behind setOnRefreshListener(this), and the class already has the matching onRefresh callback, so it is SwipeRefreshLayout.OnRefreshListener. R.id_2.* are the view ids from fragment_profile_ratings and the activity container, so they are R.id.*. Snackbar.c0 takes a view, a text and Snackbar.LENGTH_LONG, which is exactly Snackbar.make. The sibling fragments need the same mapping: ExploreFragment, MarketplaceWantsFragment and MarketplaceListingsFragment move to Glide, MaterialDialog, Theme, ContextCompat, Realm, FragmentTransaction, RequestOptions and OnRefreshListener. I will use the same names here so the codebase stays consistent.

I am renaming in place, with no restructuring. I could also tidy the fragment while I'm here. For example, fragment_profile_ratings_recycler_view is assigned twice in onCreateView. Changing that is a separate concern, though, and keeping this change strictly name-for-name makes it easy to check that behaviour does not move. The id names after the prefix stay the same (fragment_profile_ratings_swipe_view, fragment_profile_ratings_error, fragment_profile_ratings_info, fragment_profile_ratings_image, filter_feedback_drawer_right, container). The only thing that changes is which generated class they are read from.

Some short member calls remain in the file: refreshView.n(false, 100, 188), getChildFragmentManager().g0(...), the .o().s(...).g(...).i() chains on the support fragment manager, and snackbar.R(). They look like the same kind of problem, and whether they resolve still needs a look when the build runs. I will do that in a follow-up pass, not guess at them here. The sibling files still contain the same forms after their own renames, so I am treating the two kinds separately on purpose.

One edge case is the cast of the child-fragment lookup to FilterFeedbackDrawerFragment. Once the id resolves, it must point at the drawer fragment declared in the layout, or setUp and setCallback will fail. Another is that the error path only makes the image visible through rootView. That lookup goes through rootView, so rootView has to be non-null by then, which it is as long as the task callback arrives after onCreateView.

For tests, the first bar is a clean compile of this file and its siblings. After that, an instrumented run should show several things. The fragment inflates and the adapter gets a working Glide manager, so avatars load. Pulling down triggers onRefresh and the spinner clears. Tapping an order or a username replaces the content of container and adds the correct back-stack name. A failed fetch shows the long snackbar with "Could not fetch ratings. Please try again." and then goes back.